The exam views' data-binding code uses local names that hide what the values are. In the accommodative esotropia view, the strings holding the sc, ss and add "selected" flags are called scValue1, ssValue1 and addValue1. They sit next to EditText fields named scValue, ccValue and addValue, so they are easy to confuse. The add section's eye choice is also held in a variable called ssOdos, as if it belonged to the ss section. The local names should say what each value is, and how the view restores saved data must stay exactly the same.

In bindData for this view, each of the three sections follows the same pattern. It reads a key such as "accommodative_esotropia_sc" and treats "1" as selected. For a selected section it switches the toggle on, makes the value field focusable again, enables both eye radios, fills the value, and then checks OD for "1" or OS for "2". The string holding the flag is named scValue1, ssValue1 or addValue1. That is one character away from the scValue and addValue EditText fields used a few lines later, so a reader can mix up the flag and the text field. In the add block, the string read from "accommodative_esotropia_add_odos" is called ssOdos. It looks like a copy from the ss block, and it suggests it holds the ss eye choice when it does not.

I'll rename the locals to scFlag, ssFlag and addFlag, since they are flags and not field values, and rename the add block's eye choice to addOdos. This is only a naming change. The keys, the "1"/"2" comparisons, the TextUtils.isEmpty guards and the order of calls all stay the same, including checking yesRadio before the stored values are restored. I'm choosing names that match the section prefixes already used by the toggles and radio groups (scToggle, addOdosGroup) rather than new conventions, so each block reads alike. The same cleanup goes into the sibling views, such as version in ExamView505, ampType in ExamView501, the Negation spellings in ExamView311, and odId/osId and odValue/osValue in EyeBottomPanel. Each of those is also a rename within a single method.

Because these are locals, nothing outside the method can refer to them. The compiler will catch any use I miss. A test should show that the behavior is unchanged. Binding data with each flag set to "1" and the odos keys set to "1" or "2" should give the same toggle, focusability and radio states as before. An empty or other value should leave that section as the default state sets it.